The screens that show image loops (radar, satellite, cameras, Aladin) all call the shared ImageScreen, ImageScreenButton and AppListDialog components, but each screen uses different parameter names for the same things. The shared components should expose one consistent set of argument names, and every screen should use them. That makes the screens read alike, and callers stop drifting apart.

RadarScreen passes contentPadding to ImageScreen and names its two buttons customButton and lengthButton. It gives each ImageScreenButton a leadingIcon. Its AppListDialog calls use onItemSelected and getName. The satellite, cameras and Aladin screens use yet other names for the same slots: paddingValues, loading, first and second, label, title, dialogContent, values, data, indices, onSelect, onListItemClick, openDialog, shouldShow and labelResolver. I am settling on one vocabulary. ImageScreen takes innerPadding, imageUrls, isLoading, buttonLeft, buttonRight and extraContent. ImageScreenButton takes text, icon, onClick and dialog. AppListDialog takes items, onItemClick, onDismiss, isOpen, itemText and isSelected.

In RadarScreen this is purely a rename. The scope and length dialogs keep their own flags and still write model.scope and model.length. Selection is still marked from state.scope and state.length. I keep the rename mechanical rather than adding deprecated overloads, because every caller changes together. The one real fix is in SatelliteScreen, where the Mode dialog writes model.mode but marks from state.length; I point it at model.length. The shared component definitions change to match. I still need to check any other callers, such as the cameras city-picker dialog, for names I have missed. The compiler pins most of this down. A test should confirm that picking a Mode entry on the satellite screen updates the highlighted length.